The swipe window service tests leave two user-visible behaviours untested. When the flashlight is turned on from a swipe action, it should switch itself off about 30 seconds later and its ongoing notification should go away. When the system shows a "Screen overlay detected" dialog, the app should show a tip naming the app, and the tip's button should remove the tip and hide the hotspot. The Firebase notices test also leaves data behind that can leak into later tests in the same run. Both behaviours need coverage, and each test should start clean.

The service test suite already starts SwipeWindowService with every permission granted, HelperService enabled as an accessibility service, and usage access recorded. It also drives Firebase notices through a root reference. The only cleanup at the end of the notices test is clearing notification1 and waiting for NOTIFICATION_ONE_ID to disappear. Nothing exercises the torch action or the overlay-detected path through HelperService, and those are the two features I want covered.

For the torch, the flash action is reached through ActionUtil.getInstance(service).startAction(PackageManager.FEATURE_CAMERA_FLASH). That needs a camera that reports a flash, or the action has nothing to turn on. The other new test classes register camera "0" with FLASH_INFO_AVAILABLE set to true through ShadowCameraCharacteristics and the shadow CameraManager, so I do the same in setUp instead of inside one test. Services started in other tests may also touch the camera. In the same place I register media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer. The remote notices probably play the default notification sound, and Robolectric's media player shadow complains about a data source it has no info for. Registering it once keeps the notice tests from depending on that.

The torch test checks that after startAction and an idle the torch mode of "0" is on and the TORCH_ENABLED_NOTIFICATION is posted. It then advances the clock past 30 seconds with idleFor(31000) so the TURN_OFF_TORCH broadcast reaches the service. After that the torch must be off and the notification gone. I use 31 s rather than exactly 30 so the test does not hinge on whether the timer fires at or after the boundary.

For the overlay tip, I build HelperService directly and start the swipe service. I remember the hotspot FloatingView, then feed a TYPE_WINDOW_STATE_CHANGED event shaped like the package installer's dialog: class android.app.AlertDialog, package com.android.packageinstaller, text "Screen overlay detected". The awkward part is timing. The tip animates itself away, so a full idle would remove it before I can look at it. I run exactly one main-looper task, which delivers the broadcast and nothing more. Then I search the window manager's views for a LinearLayout whose first child is a TextView. I check that its text is R.string.overlay_hint with "XXXX" replaced by the app name, click the second child, and assert that the tip is no longer attached and the hotspot's visibility is GONE.

The Firebase client keeps its data for the whole process, so offers and daily status set in the notices test would still be there when a later test starts the service. They could post notices there unexpectedly. At the end of that test I remove firebase_inapp_offer and firebase_daily_status and wait until NOTIFICATION_THREE_ID is gone. That way the next test begins with no notices showing, and the waitFor also confirms that removal actually clears the notification rather than assuming it.

Taken together, the tests should pin down the auto-off timer for the flash and the removal of its notification, the exact wording of the overlay tip, and the tip button's two effects: detaching the tip and hiding the hotspot. They also leave the shared Firebase state clean. No production code needs to change for this; if the torch or tip test fails, that points at ActionUtil or HelperService and still needs a look there.